The recruit list view's job-position and lesson-order click listeners no longer match the shared ItemClickListener contract, which now allows a null click type and null item data. The view should build and keep passing clicks through to its outer listener unchanged.

OrgInfoRecruitListView has two anonymous ItemClickListener<Any> objects, jobPositionItemClickListener and lessonOrderItemClickListener. Each overrides onItemClickListener with a non-null type: String and itemData: Any, and only forwards both values to itemClickListener. The shared interface's method is probably being changed to take String? and T?, since many other implementers across the project are moving to nullable parameters. Once that happens, these non-null overrides no longer override anything and the build fails. I'll change both signatures to type: String? and itemData: Any?.

I could add null checks or early returns here, but neither body dereferences either value. Both only pass them on to the outer listener, which should take the same nullable types. So nulls can flow through as they are, and filtering them would quietly change what the outer listener receives. Other implementers in the project need the same signature update. A test should check that a click on a job-position or lesson-order row reaches itemClickListener with the identical type and itemData, including when either one is null.